During a lunar leap month, the weather widget's date label shows the wrong lunar month and day. The same mistake appears in other places that display lunar dates or almanac data. Every one of these should show the correct leap-month date, matching what the calendar library reports for today.

Right now the widget takes the array from LunarUtil.solarToLunar and passes elements 0, 1 and 2 into Lunar.fromYmdHms. The hour and minute come from the clock and the second is fixed at 0. The array has a fourth element, index 3, which is 1 when the month is a leap month. That flag is ignored, so the leap month is treated as the ordinary month of the same number, and the month and day labels end up wrong. As I understand the lunar library, it marks a leap month by a negative month number. So I negate solarToLunar[1] when solarToLunar[3] equals 1 and leave it unchanged otherwise.

I prefer this over changing LunarUtil or adding a helper. It keeps each call site self-contained, and other callers that might depend on the existing array stay as they are. The same pattern appears in several places: the widget config activity, the lock-screen service, ZeJi3Activity, LunarViewModel and MainActivityNew. Each of those needs the same fix. A test should check that the displayed month and day match the library's Lunar.fromDate for today. It should also cover paging away and then returning to today.